The Datecs packet parser misreads incomplete or malformed input. A buffer with no start byte is still decoded as if a frame began at position zero. A frame whose terminating ETX has not arrived yet is reported as parseable. Both cases should be recognised so that bad or partial data is not decoded as a message.

`start` is probably the index of the start byte, and -1 when there isn't one. The length check is `it.size > start + 5`, which becomes `it.size > 4` when `start` is -1. So for any buffer of five or more bytes, the code reads `it[0]` and `it[1]` as the length, which is garbage. I'll handle `start == -1` first and flag `invalidLength` whenever the buffer is non-empty. That way leftover bytes without a start marker count as invalid, while an empty buffer stays a plain "nothing yet".

The ETX search has a similar off-by-sign problem. It adds the `indexOf(ETX)` result to `end` and only then tests `end >= 0`. A missing ETX gives -1, so `end` just drops by one and stays non-negative, and `canParse` comes out true. I'll keep the offset in its own variable, base `canParse` on `offset >= 0`, and then advance `end`.

Tests should cover three cases. A buffer without a start byte longer than five bytes must be invalid. An empty buffer must not be. A correctly sized frame that is missing its ETX must not be parseable.